The program detail screen no longer builds against the current code. The activity declares that it implements `Observer`, while its anonymous LiveData callbacks also need the lifecycle `Observer`, and a single short name cannot serve both. The detail fragment's method for clearing its state before loading a new program has also been renamed. The refresh button and the delayed reload must keep working as before: reset the fragment, then load the current content id. Page-state updates and the close event must still reach the activity.

Right now the activity imports `android.arch.lifecycle.Observer`. Its class header also says `implements Observer`, so that header resolves to the lifecycle interface too, which is probably not the type it is meant to implement. Two anonymous `new Observer()` callbacks forward to `onPageStateChanged` and `onFinishChanged`, one from `viewModel.getPageState()` and one from `viewModel.getCloseEvent()`. Both the refresh click handler and the posted Runnable call `detailFragment.resetState()` and then `updateIds(Long.parseLong(contentId), 0L)`.

I will drop the lifecycle import. That lets the short name `Observer` in the `implements` clause resolve to the other type, which I still need to confirm. The two LiveData callbacks then use the fully qualified `android.arch.lifecycle.Observer`. Aliasing is not possible in Java, and switching the class header to a qualified name would leave the ambiguity wherever else the short name appears. So qualifying the two anonymous classes is the smallest and clearest fix. Related files are moving names around at the same time: view-model methods are being renamed and the chat fragment now imports the lifecycle `Observer`. The fragment now exposes `reload()` in place of `resetState()`, so both call sites switch to it and the call order stays the same.

I still need to check the fragment to confirm that `reload()` clears the same state `resetState()` did before `updateIds` runs. A test should check three things. Tapping `R.id.refresh` calls reload and then updateIds with the parsed id and 0. The delayed Runnable does the same when the fragment is non-null. Emitting on the page-state and close-event LiveData still invokes the matching handlers.